Ad network selection compares against bare integers (2 for Facebook, 1 for AdMob), and the meaning lives only in comments. The same magic numbers and ad-parameter key strings repeat across the ad code. I want named, shared values so the codes stay consistent and readable everywhere.

In BannerActivity, getNextAdNetworkBanner switches on adParams.adsNetwork[index]. It matches the literal 2 to build a FacebookBanner and 1 to build an AdmobBanner. Any other code counts as a failure and falls through to the next network. Comments beside the literals are the only record of which number means which network. The interstitial activity and fragment, NativeAdGenerator and NativeAdsLoader repeat the same literals, each with its own comment. If one copy drifts, that network silently stops serving. I'll refer to the codes through AdsHelper.FACEBOOK_NETWORK and AdsHelper.ADMOB_NETWORK instead. AdsHelper already supplies the ad params, so it is the natural owner. The comments then become redundant.

The Java NativeAdsLoader uses the values as case labels, so they must be compile-time constants, probably const val in AdsHelper's companion. The numeric values must stay 2 and 1 so stored parameters keep resolving. The unknown-code fall-through has to keep working. The same cleanup covers the "PG" extra and the ad unit key strings. A test should pin that codes 2 and 1 still select the Facebook and AdMob banners, and that any other code advances to the next network.